The main app routing no longer matches the screens and helpers it wires together. In the notebook, the per-entry action saves the entry instead of deleting it. In the library, the second per-book action updates the book and then opens it, when it should delete the book and stop any speech that is reading it. The selected book, selected group and active group cannot be empty, although the open and reader code treat "nothing selected" as a real state. The goal is working delete actions for notes and books, with failures reported in the snackbar.

CalrelixAppContent holds the shared state holders and routes between the notebook, the reading summary and the library. Its callbacks no longer line up with the screens they feed. NotebookScreen receives onOpen and onSave, and onSave runs entrySaveAction through calrelixAppWork. LibraryScreen receives favoritesOnly, onUpdate and onUpdateAndOpen, and the last one runs bookOpenAction, which updates a book and then opens it. ReadingSummary and LibraryScreen both take their slot as content. The screens expect different names and different behaviour: a go-to action and a remove action for entries, a goalContent slot, onlyFavorites, onFavorite, onDelete and extraContent. I am renaming the call sites to fit those parameters. Where the meaning has changed, I am also changing the behaviour, not only the name.

The semantic fixes are the two destructive actions. The notebook's second callback has to delete the entry, so it calls a delete-entry action with the same store, mutex, groups, sessionPositions and list states that the save action took, because the list has to be refreshed after the write. The library's delete has to stop speech before it removes the book. Otherwise the speaker keeps reading a book that no longer exists. So it calls stopSpeechAndDeleteBook, which takes context. That is why the onDelete remember stays keyed on context, and I am rewriting the comment above LibraryScreen to describe the favourite toggle and the delete instead of update and update-then-open. onFavorite keeps bookUpdateAction, since toggling a favourite is just an update of the book.

calrelixAppWork takes a suspend () -> Unit and shows the failure's message in the snackbar. Cancellation is rethrown, not reported. I am passing a trailing lambda that invokes the delete work. That way the action object is built at the moment the event runs, and any exception it throws reaches the snackbar instead of escaping the callback. I could keep passing a prebuilt action value, as the save and open paths did, but a lambda makes the deferred call explicit and matches how the helper is declared.

Next are the types. openDocument and ReaderScreen both take MutableState<String?> for activeGroupId and selectedId, and openDocument compares selectedId.value to the book id to decide whether to reload. Holding these as MutableState<String> can't express "nothing selected", and it doesn't type-check against those signatures. So activeGroupIdState, selectedIdState and selectedGroupIdState become nullable. The class becomes internal so that the composable in the same module can build it, since ReaderScreen is internal too.

sessionPositions becomes a MutableMap. refresh only reads a Map, but deleting a book should probably also drop that book's pending position. Otherwise a later refresh could carry a position for an id that no longer exists. The delete path therefore needs write access. I should check that stopSpeechAndDeleteBook actually removes the entry under positionMutex.

For tests, I want to pin down five things. The notebook's remove callback deletes the entry from the store and from entriesState. The library's delete stops speech before it removes the book, and it clears sessionPositions for that id. The favourite toggle only updates and never opens the book. A failure in either delete surfaces its localized message in the snackbar. Opening a book with selectedId set to null loads it instead of taking the early return.